The search screen misbehaves in several small ways. A web search breaks when the query has spaces or "&". Result rows whose phone field is missing crash the list, and a recycled row with an empty phone can still show the previous number. Map links break when the address has special characters. Detecting whether Baidu Map or Amap is installed relies on a filesystem path that is often not visible to the app, so the map button usually falls through to the "no map client" toast even when a client is installed. Opening the map should also launch from the screen itself. All of this should just work.

Right now SearchActivity builds the Baidu web-search URL by concatenating the raw json string after "wd=". A query with a space, "&" or "#" is cut off or split into extra parameters. The map marker URI has the same fault: getAddr() goes straight into the "title" parameter, so an address containing "&" ends the title early and the rest is misread as other parameters. Wrapping both values in Uri.encode fixes it. I encode only the values and leave the whole URL alone, because the scheme, "?", "&" and "=" separators must stay literal. The location pair is numeric and I leave it as it is.

In the adapter's getView, the phone check calls getTel().equals(""). If the JSON simply omits "tel", Gson leaves the field null and this throws a NullPointerException. TextUtils.isEmpty covers both null and "". There is a second problem in the same branch. When tel is empty the call button is hidden but normal_tel is never touched. A convertView reused from a row that had a number still shows that number. So the empty branch also needs to clear normal_tel with setText("").

isInstallByread checks whether "/data/data/<package>" exists. That depends on whether the app can see another app's data directory, and it often cannot, so an installed client goes undetected. Asking the PackageManager with getPackageInfo, and returning false on NameNotFoundException, is the proper check. On newer platforms package visibility also needs the manifest's queries element to list both map packages. That is a separate file I have to touch, and the comment should say so. With java.io.File no longer used, its import goes away and the PackageManager and TextUtils imports come in. ShangJiaActivity and NormalListAdapter have the same copies of this check and the unencoded address, and I'm fixing them the same way so behaviour stays consistent.

The two startActivity calls currently go through getApplicationContext(). Starting from an application context outside an activity normally needs FLAG_ACTIVITY_NEW_TASK. The adapter is an inner class of the activity, so plain startActivity resolves to the activity and opens the map on the current task. I'm keeping the current order: Baidu first, then Amap, then the toast.

For edge cases, Uri.encode on a null address would yield null and become the string "null" in the title. That is no worse than today and probably fine. If the search query itself were null, the web branch would load "wd=null", which is the same as now.

The tests should cover several things. A row with tel removed from the JSON renders without crashing, shows an empty normal_tel and hides callbtn, including when it is bound over a recycled view that had a number. With no map package registered, tapping normal_juli shows "没有安装地图客户端" and starts nothing. The existing comment in the test, which blames the missing /data/data path, has to be updated. With com.baidu.BaiduMap added to the shadow package manager, the tap starts an intent whose scheme is baidumap, whose location parameter is the lat,lng pair and whose title parameter decodes back to the original address. A similar check should show Amap being used when only com.autonavi.minimap is registered.